ToastBuilder offers several near-duplicate factory methods for one job: makeTextRes, make, and fromResource. Call sites mix them without any pattern, which makes toast code harder to read and maintain. All callers should go through a single consistent factory name, and the toasts users see should not change.

In WxSsoWeixinHandler, the not-installed path and the server-error path both build their toast with ToastBuilder.makeTextRes, passing the activity's application context and a string resource. The duration is set to 3, and the toast is shown before logging. Other callers use make for literal strings and fromResource with showToastBottom. The variety comes from the API having more than one name for the same operation, not from any difference in behaviour. Switching everything to makeText, with overloads for a resource id and for a CharSequence, gives one obvious entry point.

In this file the only edit is the method name. The application context, the resource ids wxs_login_hint_one and wxs_login_hint_two, and setDuration(3).show() all stay the same. This has to happen across the codebase at once, together with renaming showToastBottom to showBottom, so nothing still calls the old names. A compile of all callers, plus a check that the hint strings still display, covers it.